The "last played" track panel decides it is recent enough to show by comparing against a bare 3,600,000 millisecond literal. That number is hard to read and easy to get wrong. The one-hour window should read clearly as one hour without changing behaviour.

In AbstractBassBoosterActivity the current-music group is made visible only if the "show last played" preference is on, at least one of artist or title is non-blank, and the stored timestamp plus 3_600_000L is still after the current Date(). That literal is one hour, but a reader has to do the arithmetic to know it. A typo in the digits would quietly change the window. I'm swapping it for DateUtils.HOUR_IN_MILLIS from android.text.format, which has the same value. I'm not writing my own constant or a TimeUnit conversion because the framework already names exactly this quantity.

The value stays identical, so nothing observable changes. A track stamped 59 minutes ago is still shown, and one older than an hour is still hidden. A check just at the one-hour edge should give the same result as before. Other files probably have similar literals worth looking at separately.